The evaluation screen does not fit the current code around it, so it fails to build. The package request, the base fragment's lifecycle hooks, the result handling and the package list adapter have all moved on without it. I want the screen to build again and keep its behaviour. It should load the child's packages and show the first server error when the response reports one. It should refill the list from the cart's package rows and report which packages the user has added. Without this, nobody can open or test the evaluation flow.

Right now the fragment builds its request as `LoadPackagesReqBody(encChildId = encId)`, with the id taken from `ServiceHub`, and then collects `viewModel.repository.loadPackages`. It posts the loading state first and wraps the collect in the Espresso idling increment and a `finally`. My reading is that the request body now names its field `childEncId` and the view model now exposes `dataSource` rather than `repository`. `BaseFragment` probably also wants an `initListeners` override, which this screen can leave empty. The observers further down probably refer to an error message, a result list and two fragment names that no longer resolve. I still need to confirm each of these against the project.

I would rather not rewrite the observers, so I'll give them what they expect with small file-private helpers. An `errorMessage` on `Any?` returns the first entry of `errors`. It does that only when the value is a `SuccessResult` wrapping a `LoadPackagesResponse` whose `hasError` is set. In every other case it returns null: a non-success value, some other data type, no error, or an empty list. A `result` on `Any?` casts the cart's rows to a list, and anything that is not a list gives null. `EvaluationCategoryFragment` probably covers both the started and the result views, so I'll import it under both alias names.

The list adapter needs an `addLoading` that appends a row and a `removeLoading` that ignores positions at or past the end. It also needs a `getIDs` that collects the ids of `LoadPackagesResult` rows whose number is above zero. Tests should pin down each null case of `errorMessage`, that the request carries the `ServiceHub` id, and that `getIDs` skips rows at zero.